LineItem currently stands for two unrelated things. It is a priced part line with quantity, unit price and unit cost, and it is also a labelled total or account row with a label, value text and a strong flag. Each instance carries empty fields from the other role, and nothing prevents mixing the two up. LineItem should model only part lines. Total and account rows should be represented separately, so each has a clear shape.

Right now LineItem has two constructors. The numeric one sets label and value to null and strong to false. The labelled one zeroes quantity, unitPrice and unitCost. toString checks whether label is null to decide which kind of row it is printing. Readers such as the totals-row counting in ConfigBuilder2 and the accounts block there cast rows to LineItem and read only strong, label and value. So every total row also carries meaningless part fields. I want those rows to be a TotalRow with label, value and strong. LineItem then keeps just the three longs plus amount and its catalog item, and toString no longer needs the null check.

Everything that builds or reads labelled rows has to change together. That includes the ConfigBuilder2 loops over totals and document.accounts, and whatever fills the bill document's totals. That code probably sits in the sample-bill builder and the real bill assembly, and it still needs a look. A test should check that a part line's toString prints "LineItem(q x price)". It should also check that the totals layout still counts the first strong row differently from later strong rows.